The Java wrapper methods on the scaled SOA typed arrays (Float64, Int32, Int64, Int8 and their siblings) use opaque parameter names such as i0, i1 and f0. An IDE hint for GetTypedComponent or SetValue does not say which argument is the tuple, which is the component and which is the value, and the Javadoc has to explain it in prose. The parameters should carry meaningful names, such as a component index, a tuple index, an element index, a value and a count, with the Javadoc matching. Signatures, types and behaviour must stay exactly as they are.

Today every wrapper in this class pairs a private native method carrying a numeric suffix, such as GetValueRange_8 or GetTypedComponent_11, with a public method that forwards to it. All the parameters are positional placeholders. Component indices are i0, tuple indices are i0 with the component as i1, element indices are i0, and inserted or stored values are f0. The Javadoc works around this. The comment on GetTypedComponent spells out that i0 is the tuple and i1 the component, and the GetValueRange comment talks about "component i0". For a caller the names say nothing. The double value in SetValue(long i0, double f0) reads like a float, and nothing in the signature separates the index from the value.

The fix is to rename parameters only. I am choosing names that describe each parameter's role. Component selectors become comp. GetTypedComponent takes tupleIdx and comp. GetValue and SetValue take idx. InsertValue takes id and v, and InsertNextValue takes v. SetValue's payload becomes value, and SetNumberOfValues takes number. The naming is deliberately a little uneven, idx in some places and id in InsertValue, v in some and value in SetValue, and I keep that same unevenness in every sibling class.

I rename both the native and the public parameter in each pair. JNI binds by method name and signature, so parameter names have no effect on the native binding, and renaming the native side keeps each pair readable. I do not touch the _N suffixes, the return types, the @Override on SetNumberOfValues, or the null check on the zero address in GetComponentBuffer. This is a naming-only change, so behaviour stays identical.

Comments have to follow the new names or they will refer to parameters that no longer exist. In this file that means the GetValueRange comment now says "component comp", and the GetTypedComponent comment now names tupleIdx and comp. The same wording updates are needed in the Int32 and Int8 variants, and in Int64 for the GetValueRange comment, since its GetTypedComponent comment names no parameters. The remaining scaled SOA type arrays probably share this pattern and need the same edit so the family stays consistent. I should grep them for any leftover i0 or f0.

Java binaries are unaffected because parameter names are not part of method signatures, so existing callers compile unchanged. Any tool that reflects on parameter names, when classes are compiled with parameter metadata, would see the new names, but that is the intended effect. A test does not need to check the names. It should confirm behaviour is unchanged. Round-tripping through SetNumberOfValues, SetValue and GetValue, InsertNextValue and GetTypedComponent with a tuple and component, per-component GetValueRange in both the returning and the array-filling forms, and GetComponentBuffer returning null for an unset component should all give the same results as before.